SpriteActor's draw and update code is cluttered with throwaway temporaries. Values are copied into a shared `liuc` field or into local variables like `k`, `ly`, `x` and `y`, only to be passed straight into one call or added once. This makes the drawing paths harder to read and hides that no real state is involved. I want these spots tidied so each call takes its arguments directly. Rendering, animation timing and angle movement must behave exactly as before.

In several draw branches of SpriteActor (the partner-palette path, the `GameState.pickMarks` path, and mode 12), the code writes `posX` into `liuc` and `posY` into a local `k`, then calls `drawFrame(liuc, k, 0)`. The mode 11 update computes `ly` from `GameState.frameDelta` and `stepIndex` and adds it to `timer` on the next line. `drawFrame` copies its `posX`/`posY` parameters into `x`/`y` before passing them to `drawAnimFrame`. None of these temporaries is read again in the lines involved, so they only add noise.

The fix is to pass the expressions straight through. That means `drawFrame(this.posX, posY, 0)`, `par.drawFrame(par.posX, par.posY, 0)` and `par8.drawFrame(par8.posX, par8.posY, 0)`, plus the in-place `timer +=`. Inside `drawFrame`, the parameters go directly to `drawAnimFrame`. The `%= 2097152` wrap stays untouched, and so does the integer cast and divide-by-1000 order, so the arithmetic is unchanged. One risk needs checking. `liuc` is a field, not a local, so I must confirm no other code reads `liuc` after these draws expecting the last position. If nothing does, it may be removable entirely, but I'm leaving the declaration alone here. I'm also keeping the `par8`/`par18` aliases rather than rewriting them to `this`, to limit churn. A related file gets the same treatment: an inlined `bitMask` and a `'k'` char literal replaced by its numeric value 107.

Tests should pin down that sprites draw at the same coordinates in modes 2 and 12 and on the partner path. They should also check that mode 11's `timer` advances and wraps identically for a given `frameDelta` and `stepIndex`. Comparing timer values and `drawAnimFrame` arguments before and after is enough.